When a photo is picked from the gallery in the second-step screen with no storage card mounted, or when cropping leaves an empty or unreadable file, the app crashes instead of failing gracefully. Picking without a card should instead show a message saying no storage card was found and the photo cannot be stored. An undecodable cropped file should be discarded without uploading anything.

In the activity result handling, the IMAGE_REQUEST_CODE branch passes data.getData() straight to startPhotoZoom. That path eventually relies on a helper that returns Uri.fromFile(f), and f stays null when no card is mounted. So a gallery pick without a card crashes. I want that branch to check isSDCARDMounted() first and show a Toast with the no-storage-card message otherwise. That matches the guard callers are expected to use, rather than making the URI helper return something odd. I also update the helper's comment so it says callers check the card first. Other call sites of that helper probably need the same check, and I'll look at them.

In the compression routine, the file is decoded with BitmapFactory.decodeFile and then deleted. If decoding yields null, bitmap.compress throws a NullPointerException after the delete. I'll throw an IOException naming the path right after the delete. That way the empty or unreadable file is gone, no output file is written, and nothing gets uploaded. Whoever calls this routine must handle that IOException; I need to confirm the caller skips the upload on it. Tests should cover a gallery result with no card mounted, which should toast instead of crashing, and a zero-byte cropped file, which should be deleted and cause an IOException with no upload.